The device-list fragments use bare numbers to talk to the device settings screen. 256 means "edit", 257 means "add", and a result of 17 means "the device was deleted". The same numbers are copied into FragmentTabAlarm, FragmentTab2 and other places. Nothing ties them to the screen that returns them, so a typo or a later change in one place quietly breaks list refreshing or deletion in another. I want these codes to have one shared, named definition that every caller uses, with behaviour unchanged. While in FragmentTabAlarm, its log tag should name the right class.

Right now FragmentTabAlarm opens DeviceSettingActivity with request code 256 when the user taps edit. In onActivityResult it gates on the lowest bit of resultCode, so RESULT_OK (-1) and 17 pass while RESULT_CANCELED does not. It then refetches devices when the request code is 257. For 256 it removes the stored currentDeviceInfo from arrResult when the result is 17, and after that the list is refreshed in either case. FragmentTab2 has the same block, word for word in meaning. Any drift between these literals and whatever the settings screen sets as its result breaks deletion handling without any warning.

I will put the codes in a shared Constant class as TYPE_EDIT, TYPE_ADD and TYPE_RESULT_DELETE_OK, and reference them in both fragments. The other route would be a private constant in each fragment. That keeps the duplication, and it cannot be shared with the activity that produces the result. The values must stay 256, 257 and 17. The delete result in particular has to keep its lowest bit set, or the outer (resultCode & 1) == 1 check would drop it before the equality test is reached. I am keeping that bit trick as it is and only rewording the comment to name the constant instead of 17.

The TAG in FragmentTabAlarm currently says "FragmentTab2", which mixes up log output between the two screens. I will rename it to "FragmentTabAlarm". It is a harmless fix, but it belongs with this clean-up.

Other callers still need a look. FragmentTab3 uses 0x101 and 0x100 for geofence add and edit, which are the same numeric values. I should decide whether those share the constants or get their own. DeviceSettingActivity's setResult calls probably use 17 too and should switch to the constant, or the link between producer and consumer stays implicit. A test should check three things. An edit result of TYPE_RESULT_DELETE_OK removes the stored entry. RESULT_OK on an add triggers getDevices. RESULT_CANCELED does nothing.